The generated binding for the alert panel sound controller exposes its theme view model setter under a name that no longer matches what the binding base and the layouts expect. The theme view model needs to be settable under the shared name again, and the project needs to compile.

In this landscape binding, setVariable sends variable id 810 to setMobileThemeViewModel. That setter registers the MobileThemeViewModel on slot 1 and stores it in mMobileThemeViewModel. Across the other bindings the theme variable setter is being renamed: the main container and route detail page bindings move from setMobileThemeViewModel to setThemeViewModel. This impl overrides an abstract setter in its parent class, which probably now declares setThemeViewModel. If so, the @Override on the old name would fail to compile.

My fix is to rename the override and the call in setVariable together. The body stays as it is, including the slot 1 registration, the field and the variable id. Renaming only the dispatch would break the build, and renaming only the method would leave setVariable calling something that no longer exists. I still need to check the abstract base and any Java callers of the old name. A test should confirm that setVariable with id 810 returns true and that theme changes still trigger a rebind.